The factory that builds SelectContactLanguageViewModel names its providers in a way that hides what they hold. serviceProvider holds an ActivityTracker, navigationProvider holds a SubscriptionManager, strategyProvider holds a NavigationHelper, dataProvider holds a HotlineWaitingTimeRepository, and servicesProvider holds a JsonParser. The code even carries a comment warning readers to ignore the field names and go by the types. That makes the argument order hard to check and easy to break. The fields, parameters and newInstance arguments should be named after what they hold. Behaviour and argument order must stay exactly as they are.

ContactOptionsViewModelFactory keeps six public Provider fields and assigns them in its constructor. In get() it resolves each one and passes the results to the static newInstance, which calls the SelectContactLanguageViewModel constructor. The static create method only wraps the providers in a new factory. The wiring is correct today, but most names say nothing true about their contents. A Provider<ActivityTracker> is called serviceProvider, and a Provider<SubscriptionManager> is called navigationProvider. That second name is especially misleading because a NavigationHelper provider also exists, and it is named strategyProvider. In newInstance the already-resolved objects still carry the "Provider" suffix even though they are not providers.

The cause is naming, not logic. The comment in get() openly tells the reader to trust the declared types over the field names. That is a sign the names have become a hazard. Anyone who reorders or adds a dependency has to cross-check types by hand, and the names actively point them the wrong way.

My plan is to rename everything after its type. The fields and the constructor and create parameters become activityTrackerProvider, subscriptionManagerProvider, navigationHelperProvider, hotlineWaitingTimeRepositoryProvider and jsonParserProvider. resourceHelperProvider already fits and stays. The newInstance parameters lose the suffix and become activityTracker, subscriptionManager, cmsResourceHelper, navigationHelper, hotlineWaitingTimeRepository and jsonParser. With honest names, the warning in get() is no longer needed. I keep only the line saying the argument order must match the view model constructor, since that still matters. I considered keeping the old names and adding more comments, but that leaves the trap in place. Reordering arguments is out of scope. The order stays ActivityTracker, SubscriptionManager, CMSResourceHelper, NavigationHelper, HotlineWaitingTimeRepository, JsonParser everywhere, so the calls still line up.

One edge to weigh is that the fields are public. Renaming them changes the class's visible surface. If any other code reads serviceProvider, navigationProvider, strategyProvider, dataProvider or servicesProvider directly, it would stop compiling, so I still need to search the project for such uses. Callers of create, newInstance or the constructor pass arguments by position. Java parameter names do not affect them, so those calls are unaffected.

No behaviour changes. The same providers are stored, resolved once per get() call in the same order, and handed to the same constructor. Nothing is resolved in create, and the create Javadoc about laziness stays accurate. I also check that each rename lands on the right type. Every field assignment and every positional argument must pair the renamed provider with its own type, with none swapped in the shuffle. The compiler helps here: the types are all distinct, so a swap in get() or newInstance would fail to compile.

A test should pin down the wiring that the old comment guarded. Build the factory with create, using providers that return distinct mocks or fakes. Call get() and assert the view model received each dependency in the correct position. Also assert that a provider is not invoked until get() runs, which keeps the lazy contract documented on create. A second check can call newInstance directly with resolved objects and confirm the same mapping.